In the edit pattern dialog, typing in the window title field throws an uncaught exception whenever the text is not yet a valid regular expression, for example just after an opening bracket. This happens on almost every keystroke while someone builds a pattern. Separately, when saving a pattern fails, the error only goes to the log: the user sees no message and the wait cursor may stay. Typing should stay quiet, and failed saves should be reported to the user.

The keyReleased listener on windowTitle's editor calls Pattern.compile on the raw editor text with nothing guarding it. The loop that follows already catches exceptions while matching each stored WindowPattern and returns early, leaving the colors alone. The compile step has no such protection, so a half-typed regex like "foo(" throws PatternSyntaxException out of the listener. I will wrap only the compile in a try that catches PatternSyntaxException and returns. That matches the existing rule for match failures: the colors stay unchanged and nothing is selected. Catching broadly here would be looser than needed, since only the syntax error is expected. The comment above the listener needs updating so it names both early-return cases.

In the save handler, the catch block logs at SEVERE and does nothing else. The DEFAULT_CURSOR reset sits inside the try, so probably a failure leaves the wait cursor on. In the catch I will reset the cursor and show a JOptionPane error with e.getMessage() under LanguageStrings.FAILURE, parented to getContentPane(). The ignore-pattern dialog's save and the task dialogs get the same treatment so feedback is consistent. A test should check that typing "(" or "[a" into the title field raises no exception and leaves the activity field's color as it was. It should also check that a valid regex still colors the field yellow or white, and that a forced save failure restores the default cursor and shows an error.